The key handling in GameScreen is hard to read and easy to get wrong. The press handler, the release handler and the pause-resume check all use bare numbers for the keypad codes ('1' through '9', '0', '*', '#') and for the direction, fire and game-action bits. Nobody can tell at a glance which bit means fire or which code is the '5' key. The release masks are written as negative numbers, which makes a mismatched pair with the press handler hard to spot. I want these spots written in terms that say what they mean. The game must behave exactly as it does now.

Right now keyPressed sets bits in keysDown from a chain of keyCode comparisons. Each bit has its own list of codes: a letter, an upper or lower-case variant, sometimes a negative soft or direction code, and a keypad digit. The digits appear as raw character codes: 49 for '1', 53 for '5', 42 for '*', 35 for '#', and so on. The bits they set are also raw: 2, 64, 4, 32, 256, 512, 1024, 2048, 4096. keyReleased mirrors this by ANDing with negative literals such as -3, -65 and -257, which are the complements of those bits. The pause overlay near the top of the class compares lastKeys against 256 to arm resumeArmed and to resume once 5 is let go.

Because GameScreen extends GameCanvas, it already inherits named constants for all of these. The keypad codes are KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The bits are UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and GAME_A_PRESSED through GAME_D_PRESSED. Their values match the literals in use, so swapping them in changes no behaviour. I still want to confirm each pairing as I go: 50 is the up digit and 2 is UP_PRESSED, 56 is down and 64 is DOWN_PRESSED, 52 is left with 4, 54 is right with 32, 53 is fire with 256, and 55, 57, 42 and 35 pair with the four game-action bits.

For the release side I will write the masks as ~UP_PRESSED and so on, not as a precomputed negative. In two's complement ~2 is -3 and ~256 is -257, so the result is identical. The release handler then reads as the plain inverse of the press handler, which makes the kind of mismatch this cleanup is meant to expose easy to see. Adding my own private constants would just duplicate names the framework already provides, so I will use the inherited ones.

Some numbers have no matching names, and I will leave them alone. These are the letter codes (82, 101, 114, 89, 84, 121, 71, 103, 32 and the rest), the negative device codes -1 through -6 and -11, and the high bits 32768, 65536, 131072, 524288 and 16384 along with their complements. They are the game's own extensions beyond the standard action set. Naming them would mean inventing identifiers, and that is a separate decision. The resume check switches to FIRE_PRESSED in both of its comparisons, and its English comment should say FIRE_PRESSED instead of 256 so the two agree. The older comments that mention 256 can stay, since they still describe the value correctly.

One edge case to keep in mind: the resume logic tests lastKeys for equality with the fire bit, not just the presence of that bit. Holding 5 together with another key does not arm it. That condition must stay an exact comparison after the rename, and so must the pressedKeys and releasedKeys computations at the end of each handler, which I am not touching. Before I finish I also need to check whether other methods in the class use these same literals (checks on pressedKeys, for example), so the naming stays consistent.

A test for this should pin down that every keyCode produces the same keysDown bits as before, on both press and release. Pressing and then releasing each key should return keysDown to its prior state, with pressedKeys and releasedKeys reporting exactly that bit. For the pause overlay, pressing 5 alone should arm resume and releasing it should resume and clear key state. Pressing 5 together with another mapped key should not arm resume.